The interstitial-ad helper is held in fields with misleading names across activities, such as downloadHelper, database, dataHelper, adapter and categoryFilter. In the countdown timer the VOD and live paths call onTimeout on differently named fields. Readers cannot tell these are the ads helper, so the naming should be consistent and clear.

On timeout, the countdown timer calls onTimeout with AdsConfig.adsValue, the isPlaying flag and an InsetsPaddingListener. For the VOD activity it reaches the helper through vod.downloadHelper, and for the live activity through live.database. Both fields hold the ads helper. The names come from unrelated concerns, and the same misnaming is repeated elsewhere: ExoPlayerActivity has downloadHelper, CatchUpActivity has adapter, and LiveTvActivity has dataHelper. Because of this, a call to showInterAd or onTimeout looks as if it goes to a database or a list adapter.

I'm renaming the field to adsHelper in every activity and updating each caller in the same pass, because a partial rename would not compile. Behaviour does not change. The arguments, the isPlaying null check and the guard conditions all stay the same. In the live activity, database is probably used elsewhere, so every reference to it needs a check before I rename it. CategoryItemListener's activity.database.prefs becomes activity.prefs.prefs, which points to a separate prefs rename on that activity. No new test is needed beyond a successful build and the existing ad-timeout behaviour.